EncoderRunnable's run() calls static helpers on EncoderImpl (a, p, c, i, h, b), and those belong to camera-video and can't be reached from this code. Make it compile and run without depending on them. Each case should fail clearly, naming which helper it would have run, instead of failing silently or obscurely.

Right now run() switches on this.index. Cases 0 through 4 call EncoderImpl.a, p, c, i and h with this.encoder, and any other index goes to EncoderImpl.b. Those helpers are camera-video's own lambda bodies, private to that library, so this class can't call them. The runnable is probably only built by camera-video's code, which runs these lambdas itself. I'm keeping the switch and every index, so index-to-behaviour stays readable. Each case will call one small private static helper that throws UnsupportedOperationException naming the EncoderImpl method. A quiet no-op could hide a wrong path. A loud failure that names the method makes any unexpected use easy to trace. The return statements stay as they are.

The sibling runnable h gets the same treatment for the camera-view lambdas. In DispatchRunnable, the CameraX opcodes become no-ops instead. It's still worth checking whether anything in the app actually builds an EncoderRunnable, which the project needs to confirm. A test should show that run() throws UnsupportedOperationException for each index 0 through 4 and for an out-of-range index. The message should contain the matching name, for example "EncoderImpl.b" for the default case.